The two date-conversion helpers that turn an edit date into a display string do not handle a missing (null) date cleanly. When no date is given they should just return an empty string, so callers and screens get a blank value instead of a failure.

Both conversion methods test `editDate != null && editDate.length() <= 10` to pick the date-only path. The first tries a two-digit-year pattern and outputs only month and day; the second keeps the year and expands two-digit years via `changeDateFormat`. A null input fails that guard and falls through to the other branch, which was probably written for longer date-time strings. Passing null there likely fails in parsing or produces a meaningless result, and callers get no predictable value for "no date".

I want an early return of "" for null at the top of each method, before any parsing. I prefer that to adding null handling inside every branch or inside `changeDateFormat`. It keeps the two methods consistent and makes "no date" explicit. The old `editDate != null` check becomes redundant, but leaving it is harmless. Tests should pass null to each method and expect "". They should also confirm that short and long non-null inputs give the same output as before.